The store pages are moving from the old pack grid to PackShopView, but PackShopView lacks what they need. It cannot narrow the list by the puzzle shop's filter picker: all, free, paid, new, popular, or on this device. It cannot reload a game's packs from the server, redraw packs after a purchase or ownership change, change its column count, mark a chosen pack, or drop deferred actions after a download. Its accessor names also do not match what the pages call. The store needs all of this so purchases, downloads and filtering show correctly without rebuilding the page.

PackShopView today groups packs in rebuildGroups. That loop skips any pack the listener reports through isExcluded, and it handles the layout-mode special cases. Genres come in through setFilterMask. The difficulty and size pickers are stored as selectedColumn and selectedRow and exposed as getSelectedColumn and getSelectedRow. Setup happens in setupView, selectCurrent is private, and the inner PackGrid hands out its list through getPacks. The store page is switching to implement PackShopView.PackShopListener. It holds a PackShopView, receives onPackClicked with a PackShopView.PackGrid, reads options.getItems(), and calls packList.refresh() after a purchase result. getItems and refresh do not exist yet, so the view has to grow to match its new caller.

For the shop filter I will keep a single int, filterIndex, rather than another boolean mask. The picker is exclusive, and the search and other entries simply mean "all", so an int with a default of 0 fits. The check belongs inside the same rebuildGroups loop, right after isExcluded. That way a pack that fails the filter is left out of its group, not faded, the same as an excluded pack. It should not be a separate pass over the pages. The mapping is: 1 means price zero, 2 means a positive price, 3 means not yet attempted, 4 means rank above zero, and 5 means downloaded. Any other value falls through to true, so an unexpected index still shows everything. setFilterIndex regroups and then schedules a redraw.

I am renaming the accessors instead of adding aliases, because the names describe what the pickers actually hold. selectedColumn becomes getDifficultyIndex and setDifficultyIndex, selectedRow becomes getSizeIndex and setSizeIndex, setupView becomes setSettings, setFilterMask becomes setGenres, and getPacks becomes getItems. Every other caller of the old names still needs a look. selectCurrent becomes public so a page can trigger it. DIFFICULTY_LABELS puts "all" first, so difficulty index d reads label d + 1 and -1 reads as all.

For reloading, reload takes PackSelection.of for the last game. reloadPacks asks the host context for the packs of the selected and last game, then reloads and applies filters right away. The server's list probably arrives later in the game's ItemGroup, so the immediate pass shows only the packs already known. The page then has to reapply filters when the list arrives. applyFilters is just rebuildGroups followed by repopulateRows.

Several edge cases matter. refresh, updateItem and setColumns guard against rows being null, since pages may call them before the view is built. setColumns sets landscape to twice the portrait count, and setSettings will overwrite it with the device's own counts, which the comment must say. updateItem resets only the grids whose item list contains the pack, and it ignores useCoins. On PackGrid, setSelection stores the pack's id and resets that one view. cancelPending sets every pack's pending action to 0 and refreshes, so a finished download does not also buy or grant the pack. isAcquirable answers from the ownership state that the pack and the ItemGroups already hold, or from a zero price and cost.

Tests should pin down several things. Each filter index must keep exactly its packs, with index 0 and out-of-range values showing all. Excluded packs must stay out whatever the filter. refresh and updateItem must do nothing when rows are null. setColumns must double the count for landscape. cancelPending must clear the pending action on every pack. setSelection must move the selected id to the pack at the given position.